When debug mode is closed, the log output thread is told to stop, but the running "logcat -f" process keeps going. It keeps writing the Android log to file until it exits by itself, and the background task never finishes. Closing debug should really end log capture right away, with no logcat process left behind and the log thread fully terminated.

Right now startLogOutThread runs a loop on mExecutor. While mIsRunning is true, it execs "logcat -f <path>" and blocks on waitFor. stopLogOutThread only flips mIsRunning to false and calls shutdown(), which does not interrupt the task. The loop checks the flag only after logcat returns, and "logcat -f" basically never returns, so stopping has no real effect. mIsRunning is also a plain field written on one thread and read on another, so I make it volatile. I keep the running process in a volatile mProcess field so that stopLogOutThread can destroy() it. That unblocks waitFor, and the loop then sees the flag is false and exits.

Interrupting the executor with shutdownNow is another option the code suggests, but it would not kill the child process, and that process is the actual problem. There is a race: stop can run after the flag check but before mProcess is assigned. So right after exec, the loop checks mIsRunning again and destroys the new process if a stop already came in. The comments need updating to match. The test should take mExecutor before closing debug, check that a logcat child exists, then close debug and check that awaitTermination succeeds and no logcat child process remains.